The profile screen registers three Firestore snapshot listeners when it opens: one on the user document, one on the following collection and one on the followers collection. None of them is ever detached. After the user leaves the screen, they keep firing and writing into views of an activity that no longer exists. Each return to the profile screen adds another set of listeners. This leaks the activity, keeps network listeners alive for nothing, and risks touching dead views. The listeners should live only as long as the screen does and stop once it is destroyed.

In onCreate, ProfileActivity calls addSnapshotListener on whatever FirestoreUserQueries.getUserDocument(), getFollowingRef() and getFollowersRef() return. The comment there states that each listener has no lifecycle owner and stays attached after the activity is gone. Each one also captures `binding`, and the first one also writes to `user`. So every callback keeps a reference to the activity. Every new instance stacks three more registrations that are never released. When a query reference is null, the safe call skips registration entirely, and that behaviour must be kept.

The plan is to keep the ListenerRegistration handles that addSnapshotListener returns. I'll hold them in a private mutable list on the activity. I'll append to it through the same safe-call chain, so a null reference adds nothing to the list. In onDestroy, before calling super, I remove each registration and clear the list. I considered the overload of addSnapshotListener that takes an Activity, which would detach automatically on stop. It would fire in onStop rather than onDestroy, so the counts would stop updating whenever the screen is merely backgrounded. The listeners were registered in onCreate, so releasing them in onDestroy keeps the timing symmetric and leaves onStart and onStop alone. Three separate nullable fields would also work, but the list keeps the cleanup to one loop. The existing comment needs updating to say the listeners are removed in onDestroy.

Edge cases: if all three references are null, the list is empty and onDestroy does nothing. Clearing the list after removal avoids double removal if the method is somehow reached twice. A callback already in flight could still arrive before removal; that is acceptable since the views are still valid before super.onDestroy. A test should check that, after the activity is destroyed, every registration created in onCreate has had remove() called. It should also check that null query references lead to no registrations and no crash.